The side menu screen calls its libraries through unclear single-letter methods: the event bus, the Rx subscriptions, the fragment transaction that opens the invitation screen, and the scan result's contents field. Its result handler also rebuilds the barcode scan result by hand from raw extras and a hard-coded request code. The code is hard to read and review, and it breaks easily when those libraries change. The screen should use the libraries' normal public calls and let the scanner library read its own result. The behaviour must stay the same: invitations, the header, badges and back navigation.

Today the menu fragment reaches every dependency through names like `EventBus.b().k(...)`, `.f(new MenuCallback(this, 0))`, `transaction.l/c/d` and `scanResult.a`. From the comments and the way each is used, they mean: unregister the presenter from the default event bus, subscribe to the user flow, replace the pager content and add it to the back stack, commit, and read the scanned text. Nothing explains them, and any change to the libraries can silently shift what they point at. I want each call written with the real public method so a reader can check it against the library's documentation.

The larger readability problem is `onActivityResult`. It checks for request code 49374. On `RESULT_OK` it picks apart `SCAN_RESULT`, `SCAN_RESULT_FORMAT`, the raw bytes, an orientation that uses `Integer.MIN_VALUE` as "missing", the error correction level and the image path, then builds an `IntentResult` itself. For any other result code it builds one from `data` alone. That copies the scanner library's own logic. I'll use `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)` instead. Most likely it keys on the same request code and returns null for other requests, which keeps the "let super handle it" branch working. I could have kept the hand-rolled version and only renamed the field, but that leaves a second copy of the extra-key contract that can drift away from the library.

For the check that comes next, `scanResult.a` becomes `getContents()`. A cancelled scan gives a result whose contents are probably null, so it still drops through to super as it does now. A request code that doesn't match still gives null and goes to super. The `"/ti/"` check that splits invitation links from scan errors stays as it is. I need to confirm that `parseActivityResult` handles a null `data` intent the way the old branch did, because a cancelled scan may deliver no intent at all.

For the subscriptions, a plain `subscribe(new MenuCallback(...))` will probably not compile cleanly. `Observable.subscribe` has overloads, and `MenuCallback` is one class that serves several indexes, so I'll cast to `Action1` to pick the action overload, which needs the `rx.functions.Action1` import. Ordering in `onDestroyView` matters: the unregister has to run before super while `presenter` is still non-null. I'm keeping it in that place.

The same cleanup has to happen in the files that work with this fragment. `MenuPresenter.start` must register on `EventBus.getDefault()` so it matches the unregister here, and its news-state chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `MenuItemClickListener` should use `show`, `findFragmentById` and `post`. `success.data` becomes `getData()`. The nav header binding gets readable field names, which `bindUserProfile` will probably need to use. I also need a clear `UserTeamItemMenu` type for the team rows.

Tests should cover these cases:
- A scan result with request code 49374, `RESULT_OK` and contents containing `/ti/` reaches the presenter's invitation path.
- Contents without `/ti/` show the scan error.
- A cancelled result and an unrelated request code both fall through to super.
- The accept-invitation flow replaces `containerPager` and adds the transaction to the back stack, so back returns to the menu.
- After `onDestroyView`, the presenter no longer receives bus events, and the news subscription is unsubscribed.